The pay screen has several money and input problems. When the room price is multiplied by the quantity, the total shown can come out with long floating-point tails. After a balance or agency-balance payment, the locally stored remaining balance can drift by tiny fractions. Tapping a pay button with the quantity field empty crashes instead of telling the user the input is wrong. The static handler can also still run after the activity is gone and touch a dead context. Shown and stored amounts should be exact, an empty quantity should give the usual "invalid input" message, and late callbacks should do nothing once the screen is closed.

Right now the quantity watcher computes totalMoney as roomMoney times the parsed quantity. It then writes new BigDecimal(totalMoney).toPlainString() into payMoney. Building a BigDecimal from a double exposes the binary expansion, so a price like 0.1 shows as a long decimal. I'll build the displayed amount with BigDecimal.valueOf(roomMoney) multiplied by the quantity, then stripTrailingZeros().toPlainString(), so it reads like a normal price. I'm keeping the totalMoney assignment because other code probably still reads that field.

The balance updates have the same root cause. The "money" and "agencyMoney" preferences are reduced with Double.parseDouble arithmetic, which builds up error on each payment. I'll subtract using BigDecimal built from the stored string and from payMoney's text. I'll store the result via doubleValue() so the saved format stays close to what is written today. One edge case: new BigDecimal throws on an empty string, and so did Double.parseDouble. An empty preference fails either way, so behaviour there doesn't get worse, but it still needs a look.

In onClick, Integer.valueOf(number.getText().toString()) runs with no guard. An empty field throws NumberFormatException and crashes. I'll check TextUtils.isEmpty first and show the same "输入数据有误，请重新输入" toast the watcher already uses, then return. The check sits after the broadcast and the yeBtn refresh, so those still happen. TextUtils probably needs an import.

mHandler is static and uses the static context. Alipay callbacks can arrive after the activity is destroyed, so handleMessage should return early when context is null. In onDestroy I'll clear context only if it still equals this. That way a newer PayActivity instance that has already set context doesn't lose it.

Tests should pin down four things. A price of 0.1 with quantity 3 should display "0.3". Subtracting a payment should give an exact remainder, for example 10 minus 0.3 should store 9.7. Clicking with an empty quantity should show the toast and not crash. A message posted after onDestroy should be ignored.